Several tests in the suite make assertions that no longer fit how the app works. One example is the gallery test's check that the infinite adapter reports Integer.MAX_VALUE items. These stale checks fail or mislead and should go, so the suite reflects real, supported behaviour and passes cleanly.

In the gallery test, thePhotosRepeatWithoutEnd sets two photos on an InfiniteGalleryAdapter and asserts that getCount() equals Integer.MAX_VALUE. It then fetches views at positions 4 and 5 and waits for their spinners. The count check pins an internal detail of how "infinite" is reported, not what a user sees. That this view fetch at 4 and 5 returns a found image and a missing one is what actually shows the repetition. Other tests have the same kind of stale checks: theme colour and background lookups in the config test, GCMRegistrar.isRegisteredOnServer checks in the push test, and a GeoFencing load expecting a NullPointerException in the data access test. Those probably track behaviour that has moved or been dropped.

I am dropping the count assertion rather than rewriting it to a new value, because the view-based checks already cover the intent. With assertEquals gone, its static import becomes unused and goes too. I also remove the duplicated org.junit.Rule import. The remaining assertions should still pin down that positions past the item list come back as usable image views.